The visibility properties on the view model behind the address list screen have been renamed. It now exposes progress, add-form, content, save-button, empty-state and delete visibility. The binding class for this screen still reads the old getters (shimmer, add-address, recycler, no-internet, address-not-found, no-default), so it no longer lines up with the view model. The goal is for the binding to read the new properties, so the screen builds and each view's visibility follows the right LiveData again. The same alignment is under way for other screens' bindings.

In executeBindings, each LiveData-backed visibility is read only when its dirty-flag mask matches. The masks are 193, 194, 196, 200, 208 and 224, and each combines 0x80 and 0x40 with one per-property bit. Inside each block the binding fetches a LiveData from the view model, registers it with updateLiveDataRegistration at a fixed index, and safe-unboxes its current value into an int. The fetching is the only part that touches the view model's API. It still calls getShimmerVisibility, getAddAddressVisibility, getRecyclerVisibility, getNoInternet, getAddressNotFound and getNoDefault, which no longer match the view model's renamed accessors.

The fix is to swap each getter for its new counterpart: getProgressVisibility, getAddFormVisibility, getContentVisibility, getSaveButtonVisibility, getEmptyStateVisibility and getDeleteVisibility. I'll keep the binding's local fields as they are, for example ViewModelNoInternet and ViewModelNoDefault, even where the old names now read oddly next to the new sources. Renaming them would spread edits across the rest of executeBindings, which probably applies these values to views, and they are internal anyway. The dirty-flag masks and registration indexes stay exactly as they are, because the set of observed properties and their order do not change. Only their source names do.

The null-view-model path has to keep working. When viewModel is null, the LiveData stays null. Registering null drops the observer left on the previous LiveData, and safeUnbox turns the missing value into 0, which is View.VISIBLE. That behaviour doesn't change, but it is worth keeping in mind when checking the screen with no view model attached. I still need to look at the layout expressions and the view model itself. I want to confirm that each slot maps to the intended property. The pairings are not obvious from the old names, for instance the no-internet slot moving to save-button visibility and no-default moving to delete visibility.

A test should attach a view model, set each of the six LiveData values independently, and assert that only the matching view's visibility changes. That pins both the getter mapping and the registration index. It should also swap the view model to null and confirm that later changes to the old LiveData no longer reach the views.